In CnwRepository.saveBean the DAO local is named x, which says nothing about what it holds and makes the lookup-then-upsert flow harder to read. It should get a name that matches the DAO it holds, with behavior left exactly as it is.

Right now saveBean fetches the DAO from database.getCnwBeanDao() into a variable called x. When the bean has a non-empty itemId, it calls x.findBean, and if a row comes back it copies that row's id onto the bean. It then calls x.upsertBean and writes the returned id back onto the bean. None of that logic is wrong. The name x just hides what is being queried. Other DAO locals in the codebase have similar problems: appInfoDao holds a ReadingDao and momentLikesDao holds a TranResultZhYueDaoApi, and those are being brought in line too.

I'm naming the local after its getter, cnwBeanDao, to follow the getter-derived convention used in the other renames. It's a purely local rename, so no callers or signatures change. The TextUtils.isEmpty guard, the null check on bean1 and the id write-back stay the same. Existing save tests should keep passing unchanged, and a test pinning that an existing itemId reuses the stored id would be worth keeping.